Some list endpoints return the whole list as a single answer instead of a paged wrapper. Today the list view model has no plain way to feed such a response into an adapter. The first page should replace the rows, later pages should append, and the empty/error state should stay correct.

BaseListViewModel already has handleResult overloads that forward to applyListResult with a query, result, adapter, refresh state and toast flag, plus handleResponse for paged models with an extra model type. Each of these seems to expect a paged result shape, so a plain ApiResponse<List<Model>> has nowhere to go. I am adding a small overload. On success, if query.isFirstPage it calls adapter.setItems(result.data). Otherwise it adds each element of result.data one at a time, which tolerates null data. After that, whatever the outcome, it calls the existing handleResult(result, hasData), with hasData meaning the adapter's items are not null and not empty.

A failed later page therefore keeps the rows already shown. The adapter is typed ItemAdapter<in Model, *> so a supertype adapter fits. Overloads on generic ApiResponse types can clash on the JVM after type erasure, so I give this one its own @JvmName, "handleListResult". Tests should cover three cases: a first page replaces the rows, a later page appends, and a failure leaves the rows as they were while reporting that data is present.